Several seller-side test classes each open the seller centre their own way. Some carry private copies of the login-and-tap route with their own fallbacks, and others take two steps in every test. Every seller test should reach the shop's centre the same way, so a change to that route is made once.

In this test class, each test calls sellerCentre(loginId) from SellerTestBase, which logs in, taps 卖家中心 and returns the member screen. The test then calls next(ShMemberIndexActivity.class) itself. That pair recurs in ShopDataTest and AdsAndNoticesTest. SellerOrdersTest and GoodsTestBase probably go further: each keeps a private sellerCentre with its own member-centre wait, and falls back to member.goToSeller() or a hand-built intent when the tap does not start the next screen. Those copies can drift apart.

I'll add one helper to SellerTestBase that does sellerCentre then next, returning ShMemberIndexActivity. It is meant for the paid shop kinds (机构, 网铺, 微拍). I'm keeping sellerCentre as it is, since tests of the other routes still need the member screen. SellerOrdersTest and GoodsTestBase then extend SellerTestBase and drop their copies. Goods tests pass "organ01" explicitly, and the unused imports go. The existing tests are the check: they must still reach the centre for organ01 and wangpu01 without the goToSeller fallback.